The injectors and factories in the auth feature are typed against opaque interfaces, kd.a_2 and vd.c_2, instead of the standard dependency-injection contracts they stand for. Anyone reading or wiring RestorePasswordFragment's injector, or its sibling injectors and factories, cannot tell what these types are. They should be expressed with the usual members-injector and provider interfaces, with no change in behaviour, so the code is readable and matches the rest of the DI setup.

Right now RestorePasswordFragment_MembersInjector implements a_2 and holds two c_2 providers, one for uiConfig and one for loginConfig. The private constructor and the static create() take them in uiConfig, loginConfig order. The class comment says injectMembers assigns uiConfig and then loginConfig straight onto the fragment's non-private fields. Going by how they are used, a_2 plays the members-injector role and c_2 plays the provider role. I'll retype the class against dagger.MembersInjector and javax.inject.Provider. I'm only changing types and imports, not adding an adapter layer. The parameter order has to stay exactly as it is, because the casts in injectMembers depend on it.

The same renaming has to be applied across the sibling auth classes: the SignIn and SignUp injectors, the view-model factories, and the HiltModules KeyModule factories. Those currently implement a_2 or c_2 and may still carry "vd.c_2" in @Override comments. Call sites that use create() or the return type probably also need checking.

A test should pin down three things. create() must return a MembersInjector. Injecting a fragment must set uiConfig and loginConfig from the matching providers, not swapped. Repeated injections should overwrite both fields with fresh provider values.